On the forum detail screen, tapping the share button in the title bar asks for storage permission on every tap, even after permission is granted. If the post detail has not loaded, the tap or a like/collect reply can crash. Sharing should open quietly once permission is held, and early taps should not crash.

Right now the `R.id.right_title` branch calls `checkPromission()` before it tests `isPermission`. Judging by the comment, that call raises the system request and the popup only opens once the 103 result comes back granted, so the user sees the request again on later taps. I want to check the write and read external storage permissions directly with `ContextCompat.checkSelfPermission`. If both are granted, I set `isPermission` to true so the popup opens on that same tap. I'd rather not change `checkPromission` itself, since it probably has other callers and also owns the request flow. `ShareVideoPopup` probably needs data from `mDetailBean`, so I also require `mDetailBean` to be non-null before building it.

The like/collect `onSuccess` callback reads `mDetailBean.getIsLike()`. The bean may still be null when the reply arrives, so I return early after dismissing the loading dialog. Tests should cover three cases: a tap with permissions already granted opens the popup at once, a tap before the detail loads does nothing, and a success callback with a null bean does not crash.